The outgoing-chat runnable declares its ConsultChat as null, assigns it on the next line, and then each branch that writes to Realm makes its own throwaway copy (finalNewMessage, finalNewMessage1, finalNewMessage2, finalNewMessage3) just so a transaction lambda can capture it. The copies are noise. They make the upsert and update code harder to read and invite mistakes when someone edits one branch and not the others. I want this cleaned up with no change in behaviour: the same rows are queried, updated or inserted, and the same statuses are set. Related files have the same kind of redundant local to clean up.

In run(), the code reads the Message from mMonitorTask before recycleTask clears it and builds a ConsultChat from it. The sender is then set to "patient" and the message is routed by type. In the LAB_TEST case, and in the branch just below it that sets mContext from PatientApp.getAppContext() if needed, a transaction looks up ConsultChat rows by constId and stanzaId. If a row matches, its status becomes SENT. Otherwise the message is copied in. In the call-related branch, an existing chat row gets its call timestamp, duration and action updated and keeps its stored status. If no row exists, the message is copied in. Each of these lambdas refers to a copy of newMessage rather than to newMessage itself.

The copies exist only because newMessage is written twice: first declared as null, then assigned the constructed ConsultChat. That makes it not effectively final, so Java refuses to let a lambda capture it. The comment in the LAB_TEST branch says this outright. The null initialisation serves no purpose, because the assignment comes right after it and no code reads the variable in between.

The fix is to declare newMessage once, as final, initialised straight from the ConsultChat constructor, and to refer to it directly inside every transaction lambda. I could instead keep the variable non-final and remove just the null line, since a single assignment already counts as effectively final. I prefer writing final explicitly. If someone later adds a second assignment, the compiler will reject it at that assignment instead of reporting errors at distant lambda sites. All four copies and the comment about them then go away. The setters such as setSender and setChatStatus still work because final only prevents reassigning the reference, not changing the object.

The semantics stay the same because every copy pointed to the same object as newMessage. The SENT status set before the transactions is still visible inside them. The copyToRealm calls and the constId/stanzaId queries work on exactly the same instance as before. None of the branches I'm touching reassigns newMessage. I still need to check the rest of run(), including the parts between these hunks, for any reassignment, because final would then fail to compile. The same cleanup is being made elsewhere: a String vp_id = vp_ids alias in several MarkCompletedTask transactions, and single-use time strings in HealthTrendDetailActivity. Those are equally mechanical.

Because this is a refactor, the tests should confirm that behaviour holds. For a LAB_TEST message with no matching row, the row should be inserted with status SENT and sender "patient". With a matching constId and stanzaId, the existing row should only have its status set to SENT, with its other fields unchanged. For the call path, an existing row should get the new timestamp, duration and action, and its status should stay as it was. A missing row should be inserted with the SENT status. Most of the guarantee, though, comes from the code compiling with the final declaration in place.